On the activation code screen, the view names don't match what the views do. The tappable label that opens the beta application form is called the title, and the button that checks the code is called "join". Tests and activity code are misleading to read and easy to wire wrongly.

Right now `ActivationCodeActivity` wires `binding.titleLabel` to `onFormClicked` and `binding.joinButton` to `onSubmitClicked`. Meanwhile a separate `validateLabel` probably holds the screen's actual title. The names are crossed. I'll rename them so the form link is `joinLabel`, the heading is `titleLabel`, and the submit button is `validateButton`. Renaming only the Java references would just move the confusion, so the view ids in the layout probably need to change too, which lets the generated `ActivationBinding` fields follow. While I'm in the activity, I'll give the query callback's parameter the name `objects` and drop the redundant cast. In `UserDetailsActivity` I'll inline the temporary date string. That class has its own `titleLabel`, which I'll leave alone.

Behaviour shouldn't change at all. In `SplashLoginTest`, the activation test should click `joinLabel` and still see a VIEW intent for `formUrl`. It should click `validateButton` and still get the empty-code toast for whitespace input and the invalid-code dialog for an unknown code. After that dialog, no activity should be started and the activity should not be finishing.